The ID-binding screen can crash in two ways. One is picking an image whose content query returns an empty cursor or lacks the data column. The other is leaving the screen while the progress dialog is still up. Picking an image should always yield a usable path, and closing the screen should not crash.

When the image picker returns, the code queries the content resolver for the data column. If a cursor comes back, it calls moveToFirst without checking the result, then reads getString at the index from getColumnIndex. An empty cursor, or a provider that does not expose that column (getColumnIndex gives -1), makes that read throw. I fall back to uri.getPath() in those cases, which is what the code already does when the cursor is null. Only when moveToFirst succeeds and the index is non-negative do I read the column. The cursor is still closed on every path, and the null-cursor branch stays as it is.

Separately, onDestroy unregisters the context menu but leaves progressDialog alone. If the activity finishes while the dialog is showing, the window probably leaks or errors. I dismiss it when it is non-null and showing, before the rest of teardown.

A test should pick from a provider that returns an empty cursor and confirm the URI path is used. It should also destroy the activity while the dialog is visible.